The job tests under the shared server test base each keep their own private copies of the same screen helpers. These include reading a TextView's text, finding a view by its label, tapping a row in the latest dialog, opening activities, reading the latest toast, and finding the shown fragment. The copies drift apart and make every test file longer. The mine tab tests should use one shared set of these helpers, and the behaviour they test should stay the same.

In MineJobsTest today there is a private text(View, int) that casts findViewById to TextView and returns its string. There is tapInDialog(String), which takes ShadowDialog.getLatestDialog(), searches its decor view for a TextView whose text matches the label, and clicks it. A recursive find(View, String) walks ViewGroups, and shown(MainActivity) picks the visible fragment in R.id.fragment_container. ActionJobsTest and LoginJobsTest carry near-duplicates: their own open, toast, type and tapAgain helpers. The ServerTest base is gaining a "screen helpers of the job tests" section with protected text(root, id), open variants, waitStarted and the ME user.

I am deleting the local copies from MineJobsTest rather than pulling the base's versions down into each file, because the base is the one place every job test already extends. Once the locals go, the Dialog, ViewGroup and ShadowDialog imports have no users, so they go as well. Fragment and TextView stay, since the file still imports them. I keep assertOpens local because it reads specific to this file. Name clashes need care. A private static text with the same signature would not compile against the protected one, since it cannot narrow its access, so both cannot stay. The other helpers MineJobsTest still calls (tapInDialog, find, shown) must also exist in the shared base with matching signatures. I still need to check that against the rest of ServerTest. The base's text is documented as giving null when there is no root, which the old local did not do. That only matters if a test passes a null page.

Nothing here should change what is asserted. The existing MineJobsTest cases should compile and pass unchanged against the shared helpers. The same goes for ActionJobsTest and LoginJobsTest after they switch over.